PeriodAdapter and several sibling adapters type their click callbacks as Xq.c_2, an unclear name that hides what the callback is. Callers, and anyone reading these adapters, need to see the callback's real type: the standard Kotlin single-argument function. It should be declared consistently across adapters.

PeriodAdapter stores clickCallback as a public final field typed Xq.c_2 and takes it as the last constructor argument. It null-checks it with Intrinsics.checkNotNullParameter. From the name alone it is unclear what that type is. It is used as a one-argument callback, and the Kotlin standard type for that is kotlin.jvm.functions.Function1. I am retyping both the field and the constructor parameter to Function1. The null check and the rest of the constructor stay as they are.

A local alias or wrapper would only add another indirection, so I am not using one. The same retyping goes across the sibling adapters: StaffDetailsAdapter, BusinessListAdapter, BusinessAdapter, DayAdapter, LoanItemAdapter and ExemptionDeclaredItem. StaffDetailsAdapter2 also needs Function6 and Function0. Callers that build these adapters with lambdas probably compile unchanged, but each call site and any invoke call on clickCallback still needs a look. A test should build a PeriodAdapter with a Function1 and check that a row click calls it.